The socket connection manager takes its headers from an interface called HeadersProvider2. That name says nothing about its purpose and suggests a leftover second version. Give the interface a clear, socket-specific name so callers and implementers understand what it supplies.

SocketConnectionManagerImpl imports HeadersProvider2 from ru.quarevio and takes it as the headersProvider constructor parameter, next to url, the ConnectivityMonitor, the ErrorReporter and the BackoffPolicy. The "2" suffix is unclear. It hides that this provider supplies headers for the socket connection, and it invites confusion with any other headers provider in the project. I want to rename the interface to SocketHeadersProvider rather than add a typealias or a wrapper, because a straight rename leaves one name and no indirection. The behaviour of the manager stays the same.

In this file only the import and the constructor parameter type change. The field name headersProvider stays, so its uses inside the class need no edits. Other code still needs a look: the interface declaration itself, its implementations, DI wiring and any test fakes or mocks probably reference HeadersProvider2 and must move with it. The compiler covers most of this. Existing connection tests that supply headers should keep passing unchanged, and that is the main check.